Pressing a key on the remote screen triggers haptic feedback through the deprecated Vibrator call, written inline. Key-press vibration should behave the same way as on the air-conditioner screen and use one shared path, so feedback stays consistent and works on newer Android versions.

In RemoteFragment's key handler, the code decodes an IR pattern for the key code, then gets the Vibrator from the VIBRATOR_SERVICE system service and calls vibrate(60). After that it transmits the pattern at 38000 Hz if the device has an IR emitter and the pattern is non-null and non-empty. The vibrate(long) overload is deprecated, and the same vibration logic probably exists in AirConditionerFragment, so the two screens can drift apart.

I'll call AirConditionerFragment's static vibrateDevice helper with requireActivity() and drop the Vibrator import. Reusing the helper is simpler than copying an API-level check into this fragment. It would be cleaner in a neutral utility class, but the helper already lives there. I still need to confirm that vibrateDevice is public and static, and that it handles a missing vibrator and the older API levels. A test should check that pressing a key still vibrates once and that the IR transmit still runs after it.